On the listen-and-tap sound screen, each tap on a number creates a new MediaPlayer for that number's sound, but the previous player is only stopped when it is still playing. A player whose sound has already finished is simply dropped and never freed, and nothing frees the current player when the screen closes. A child tapping through the numbers can pile up unreleased audio players, which can exhaust the device's media resources and make later sounds fail. At most one player should exist at a time, and it should be freed when the screen goes away.

In `onClick`, every number case runs the same steps. It loads the zoom animation. If `md` is non-null and `isPlaying()`, it calls `stop()` and then `reset()` twice. It assigns `md = MediaPlayer.create(getBaseContext(), R.raw.<number>)`, starts it when non-null, hides the prompt text and swaps the image. `release()` is never called anywhere. `md` is documented as holding only the most recent click's player, and each click overwrites it. Every player is therefore abandoned without being freed. That includes one that was stopped and reset, and one whose sound already ended, which skips the stop block entirely because `isPlaying()` is false. The activity also has no `onDestroy`, so the last player outlives the screen.

The root cause is that replacing the reference is treated as enough. MediaPlayer holds native decoder and audio resources until `release()`, and garbage collection of the Java object is not a timely substitute. The devices have a limited pool of these, and a child tapping repeatedly can leak one per tap.

I'm keeping the existing stop block as it is, so a sound still playing is cut off first. Right after it, and before `create`, I'm adding an unconditional `if (md != null) md.release()`. Calling `release()` is legal in any state: on a player that was stopped and reset, on one that finished playback, and on one that is still in the prepared state. So one null check covers every path. I could instead widen the stop condition to `md != null`, which is the approach the counting screens seem to be taking. But `stop()` on a player that has finished playback is also allowed, and merging the two blocks would mean rewriting every case. A separate release line leaves the current stop behaviour alone and is easy to check. The double `reset()` is odd but harmless, and I'll leave it. In `onDestroy` I'm calling `super.onDestroy()` and then releasing `md` if it is non-null, so the final player is freed when the screen closes.

Edge cases: `MediaPlayer.create` returns null when it cannot build a player. Then `md` becomes null, and both the existing stop guard and the new release guard skip it on the next click, so no released object is ever touched twice. Because `md` is reassigned right after release, it never keeps pointing at a released player during a click. In `onDestroy` it does keep pointing at one, but the activity is finished by then. The activity also calls `finish()` earlier in the class; the release happens in the lifecycle callback, so it covers that path too.

The same change has to go into every case, from `R.raw.one` through `R.raw.ten`, because the cases are copies rather than a shared helper. Folding them into one method would be cleaner, but it is a larger refactor than this fix needs. I'm also updating the field comment to say each click releases and replaces the player, and the `butTwo` comment to say a finished sound is released rather than just replaced. Similar player handling in the other learning screens probably deserves the same review.

A test should pin down several things. Tapping numbers many times leaves at most one live player. A player whose sound finished naturally is released before the next one is created. A player still playing is stopped and released when another number is tapped. Destroying the activity releases the current player. A null result from `create` followed by further taps does not crash.